The comment in DownloadWorker that explains how the download's final state is set reads awkwardly: "keeps the state they set" is clumsy. The wording should be tightened so the comment reads cleanly. Behaviour and the meaning of the comment must stay the same.

In the download branch, DownloadWorker runs manager.currentCall, passes the response body to manager.handleFileResponse, and calls updateState with SUCCESS or CANCELLED only when currentCall.isCanceled() is false. The comment above this says the state is SUCCESS or CANCELLED depending on whether the file response was handled. It also says a call cancelled by dequeue, cancel or stopAll keeps the state those operations set. The second clause ends in "keeps the state they set", which is wordy, so I am shortening it to "keeps their state".

This is a comment-only edit. The isCanceled guard, the handled flag and the updateState call all stay the same, so no tests need to change. The shorter phrase still has to say that a cancelled call's state belongs to whichever of dequeue, cancel or stopAll cancelled it, and that the worker does not overwrite it. "Their state" still ties the state to those three operations, so the meaning holds and the comment still matches the guard it sits above.